The menu actions record undoable edits and refresh the window through several different history and refresh calls, and they reach the selection in different ways. Clear should follow one consistent path for recording its edit, dropping the selection and updating the window, like the other actions.

Today ClearAction3 only acts when the document has atoms or shapes. It records its ClearEdit through getUndoManager().add and reaches the selection through getSelection(), calling hasSelection() and then removeSelected(true). It finishes by calling refreshDocument() and refresh(). Other actions use getEditHistory().addEdit, getHistory().add or getUndoHistory().postEdit, and refresh with refresh(), refreshView() or repaint(). So the same job goes through many different calls. The other actions now push their edits through getUndoRedoController().pushState(edit, true), refresh with onUpdate(), and read the selection from getUndoManager(). I am moving Clear onto that same path.

The selection reset now uses getUndoManager().hasSelection() and resetSelection(). I still need to check that resetSelection leaves nothing selected, as removeSelected(true) did. The edit-state reset to null primary and secondary, the toolbar reselect and refreshDocument() stay the same. A test should check three things: clearing a non-empty document adds exactly one undoable step, leaves no selection, and leaves primary and secondary unset. Clearing an empty document should record nothing.